If the community page's publish menu is open when the screen is re-created, for example on a rotation, picking "文字" afterwards does not open the publish-post screen for the current community (id 101). The menu should survive re-creation and still publish into the community the user was in.

PublishPostDialog reads communityId and communityName from its builder once, at construction. When the activity is re-created, the fragment framework rebuilds the dialog through its no-argument path, which means a default Build(). So the restored dialog probably has no community id, and tapping "文字" routes to RouterConfig.PUBLISH_POST without the right "id". Passing the builder values through fragment arguments would also work, but the class already keeps them as plain fields. The narrowest fix is to write both into the saved state in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. A fresh dialog has no saved state and still uses the builder values, so its behaviour does not change. The class comment needs updating to say this.

The test opens the community, taps title_bar to show the menu, and calls recreate() while the menu is showing. It then taps "文字" on the new activity and asserts that the opened publish screen's "id" extra is "101".